When an active-coverage request comes back unauthenticated, the coverage screens (both the general/elmeren list and the filtered melriren list) should show the session dialog whose confirm button logs the user out. Today the shared coverage observer wires that button to listener types with unclear dollar-sign names instead of proper, named logout listeners. Those need to become real, readable listener types so the observer can be shared cleanly and the logout path is reliable.

CoverageResourceObserver handles several coverage fragments. In each UNAUTHENTICATED branch it builds a MaterialAlertDialogBuilder through d_2.g and sets the positive button to `new GenElmerenCoverageFragment$1(genFragment)` or `new MelriRenCoverageWithFilterFragment$1(famFragment)`. It is unclear what those dollar-sign types are, and the code cannot count on them as named classes. The sibling GenElmerenCoverageObserver has the same problem with the filter fragment. GenElmerenCoverageFragment already has a named GenElmerenCoverageLogoutListener, which its inline observer used for 401. So for the general fragment I reuse that class, and for the melriren filter fragment I use a named LogoutClickListener. I keep the dialog builder arguments and strings as they are, so the dialog looks the same.

I also want GenElmerenCoverageFragment to stop using its own inline observer and route through `new CoverageResourceObserver(this, 2)`. Then its auth handling has a single home. Its old inline code acted only on SUCCESS and ERROR, so I still need to check that mode 2 fills the adapter in the same way. I also need to confirm that LogoutClickListener takes the filter fragment's type. A test should check that an UNAUTHENTICATED resource shows the dialog, and that confirming it logs out through the listener built with the fragment that owns the observer.